In `AmbaFile.getAmbaFile`, the second matcher and its flag are called `m2` and `found2`. The names say nothing about what they match, so the fallback branch is hard to read. Give them descriptive names so the method is easier to follow, and keep its behavior exactly as it is.

`getAmbaFile` runs two matchers over the same path. `m` and `found` come from `PATTERN`. `m2` and `found2` come from `FILE_NAME_PATTERN`. If either one finds a match, the method builds an `AmbaFile`, sets its path, and fills it with `setParts(m)` when the primary pattern matched, or with `setUrlParts(m2)` otherwise. If neither matches, it returns null. The numbered suffix hides that the second matcher is the file-name fallback, and that is the thing a reader most needs to see in the branch that chooses between the two setters.

I'll rename them to `nameMatcher` and `nameFound`, after the pattern they come from. I'm leaving `m` and `found` alone to keep the edit small. Both matchers still run `find()` before the `if`, and the order of evaluation stays the same, so nothing observable changes. The variables are local to this method, so no other code needs updating. No new test is needed: any existing tests should pass unchanged, including the null return when neither pattern matches and the fallback to `setUrlParts`.